StudentDetails comes back from the portal response with its fields unfilled. The payload uses upper-case keys such as STUDNAME, ROLLNO, IDNO and APPLICATBLE_FEE, and the screens that show the student profile and fee summary end up with null name, roll number and fee amounts. The same goes for the other student and hall-ticket models. Each field should be filled from its named payload key when the JSON is parsed, exactly as its current alias says, and should stay null when that key is missing.

StudentDetails extends BaseResponse and tags every field with a ColumnAlias carrying the upper-case payload key: STUDNAME, ROLLNO, IDNO, DEMAND_NO, NET_PAYABLE and so on. Every field starts as null. idNo is the only Integer, and the fee amounts are plain strings. The import here is annotation.ColumnAlias. The sibling models import it from app.portal.annotation or app.portal.annotations, so the project's alias annotations are already inconsistent. Gson maps JSON keys to field names unless something tells it otherwise. I expect it does not read this custom annotation, which would explain why keys like STUDNAME never reach studentName. I still need to check whether some FieldNamingStrategy or custom reader was meant to bridge the two.

I would rather not write or repair a naming strategy that reads ColumnAlias. The simpler route is to use Gson's own SerializedName with the same key strings. Gson honours it directly, and because it reads the annotation value and not the field name, minified field names would not matter either. Keeping each alias string byte-for-byte is the whole point. APPLICATBLE_FEE keeps its misspelling because that is what the payload sends, and "fixing" it would leave applicableFee null. Field names, types and null defaults stay as they are, so the getters such as getApplicableFee and any callers are untouched.

The same swap is needed in StudentDetails2, StudentDetails3, HallTicketData2 and the rest of the models that use ColumnAlias, with their doc comments updated to name SerializedName. BaseResponse probably has fields of its own that need the same treatment, so I need to check it. Once nothing references ColumnAlias, I also need to check whether the alias annotation types and any code that reads them can go.

A test should parse a JSON object with the upper-case keys into StudentDetails and check that each field is filled. That includes applicableFee from APPLICATBLE_FEE and idNo as an Integer from IDNO. It should also check that a payload without IDNO or a fee key leaves those fields null rather than 0 or empty. A similar check on StudentDetails3 would confirm that its int fields read as 0 when their key is absent.